The countdown timer on the assessment screen can misbehave or crash. Its ticks are delivered on a background thread, and listeners then touch the UI there. Tick events should reach subscribers on the main thread so UI updates are safe and correct.

In CountDownTimerView, the observable maps each tick to remainingTime minus the elapsed value. It is subscribed with subscribeOn(Schedulers.io()), and the success lambda pushes AssessmentTimeLimit.FixedTime into the events PublishSubject. There is no observeOn, so that lambda probably runs on an io thread. Any subscriber of events inherits that thread, and so does any view update inside this class. Android forbids touching views off the main thread. If the source uses a timer or interval, its ticks come from that operator's own scheduler anyway.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe and keep subscribeOn as it is. I could make every consumer of events do its own observeOn. But the view is the natural owner of the main-thread contract, so I fix it here. Existing downstream observeOn calls become harmless. A test should check that the subscribe callbacks and events emissions happen on the main thread, using RxAndroidPlugins to swap in a trampoline scheduler.